When an agent resolves a chat, the user sees "This chat is closed" with a "Restart chat" link, but tapping the link does nothing. The chat stays closed and the user cannot write again. The link should reopen the chat so the user can keep messaging.

The click dispatcher (ViewClickDispatcher) already has cases 1 to 3 for the event log rows. Its doc comment says case 24, the chat's restart link, is built but its target is still out. Any id without a case falls through to `else -> return`, so tapping the restart link is ignored. I am adding a case 24 that casts the target to ChatMainWindowFragment. It calls setRestartChatLoading(true) so the link shows progress, then launches RestartIssueCoroutine in the view model's scope. Case 24 returns early, so it does not go into the fullEventGroup toggle. If the fragment's viewModel is null, nothing is launched and the link keeps spinning. That spot still needs a look.

The test in ChatWindowTest should hold this down from the user's side. The agent resolves "conv-7", and the chat opens showing "This chat is closed" and "Restart chat". When restartChatLink is clicked, the restartChatBanner must stop being visible and inputLayout must become visible again. That shows the chat is back on, with its input showing again.